The image placeholder card draws its centred icon through an awkward call that passes a composable lambda as an icon id and takes padding from the old `Dimens`. It should draw the standard image icon through the app's shared icon component and theme spacing. The look must stay the same: a padded, primary-tinted icon at the placeholder size.

Right now `imagePlaceholder` calls `Icon` with `id = ImagePlaceholders.placeholderImageLambda`, a separate `size = iconSize` argument, padding from `Dimens.paddingNormal`, and `AppTheme.colors.primary` as tint. That lambda is itself a whole composable that draws the image icon with the placeholder colour and its own 56dp size. So using it as an icon id mixes two ideas, and it hides which icon is meant. I could invoke the lambda directly, but it carries its own placeholder tint and a `ColumnScope` receiver, while this card wants the primary tint.

So I call `PelneTroIcon` with `AppIcon.IMAGE` and the primary tint. Sizing now goes through the modifier, which needs the `size` import. Padding is applied before `.size(iconSize)`, so the glyph stays `iconSize` and the padding sits outside it, matching the "56dp icon, padded by paddingNormal" comment. I switch from `Dimens.paddingNormal` to `AppTheme.spacing.normal`. I still need to check that the two values agree. A screenshot test should pin the icon size, padding, centring and tint.